The accept and reject status codes are written as bare 1 and 2 in several places: the pending coach-invitation list, its adapter, the notification adapter and the notifications screen. Readers have to guess what the numbers mean, and the sender and receiver can drift apart. These places should use shared, named accept/reject values instead.

In the pendingRequests fragment, the item-click callback checks `1 == status` to decide whether to call addFriendsOnFirebaseDatabase(record). Any other status reloads the pending list. The value comes from PendingItemAdapter, which passes a literal 1 for accept and 2 for reject. The notification adapter and NotificationsFragment use the same 1/2 convention, and only comments explain it. Because sender and receiver are separate literals, a change to one side would silently send accept down the reload branch. So I'm giving both values names in the shared Constants utility class, ACCEPT and REJECT, and referring to them everywhere, rather than adding a local constant in each class.

Behaviour must stay the same, so ACCEPT has to equal 1 and REJECT has to equal 2. The server API and the existing "//1 for accept" comments still expect those numbers. Each touched file needs the Constants import. Callers beyond these four probably pass the same literals and still need a look. A quick test should confirm that ACCEPT still triggers the Firebase friend write and REJECT still reloads the list.